SupplierAdapter's deferred actions cast their targets to types with unclear names, ContextHost, Y_2 and L_2. Callers now pass plain AndroidX fragments and ViewModel owners. Those casts no longer line up with what callers hand in. The preferences lookup and the ViewModel store lookup need to work against the standard AndroidX types.

SupplierAdapter is a zero-argument function that switches on switchId and acts on target. Case 2 casts target to ContextHost, reads its context, and returns the "com.example.xtop.settings" SharedPreferences in mode 0. It returns null when there is no context. Case 3 hands target, cast to Y_2, to L_2.f, whose meaning is unclear. Elsewhere in the project, StopwatchFragment now extends androidx.fragment.app.Fragment and MainActivity moves to ViewModelProvider. So the targets arriving here are real Fragments and ViewModelStoreOwners. The old casts would fail at runtime or keep us tied to types we are dropping.

In case 2 I cast to Fragment and keep the getContext() null check, the file name and mode 0. In case 3 I return the owner's viewModelStore directly. I'm inferring that this is what L_2.f did, probably a store getter feeding ViewModelProvider; I should confirm that callers want the store itself. I could keep a wrapper interface, but the standard types make that redundant. The other cases stay as they are. Tests should check two things: a detached Fragment yields null, and case 3 returns the same store instance the owner exposes. The call sites that build these adapters still need a look.